The coupon list screen no longer builds against the reworked shared adapter helpers: the single-tap child-click helper and the empty-state toggle are now called differently. Bring this screen in line so it compiles again and keeps its "go use" behaviour and empty tip unchanged.

In the non-used tab, CouponFragment builds a CouponAdapter and registers the single-tap child-click helper for IdRes2.tvGoUse. It passes the id as a bare argument and the lambda under a named parameter, onItemChildLongClickListener, even though it handles a click. The helper now takes the ids as an IntArray and names its callback parameter listener, so this call breaks. The other screens are being converted the same way, wrapping their ids in intArrayOf. The fix here is to pass intArrayOf(IdRes2.tvGoUse) and rename the argument to listener. The body stays as it is: it navigates to /home/main with tabIndex 2 unless the coupon status is 2 or 3.

The state-view toggle is now a property, so setStateViewEnable(true) becomes isStateViewEnable = true. It still runs right after submitList, so the empty tip cannot show before loading finishes. A check should confirm that the screen compiles, that tapping "go use" on a usable coupon navigates while used or expired ones do nothing, and that the empty tip appears only after a result arrives.